The redstone cable test classes declare locals with `var`. That hides the types of block states and sent-particle records, and it departs from the explicit-typing style used elsewhere in the project. The tests should declare these locals with their real types, so readers can see what `world.get` and `sentParticles` return. Test behaviour must not change.

In this test class, `active` declares `var state = world.get(pos)`, and the smoke-particle test declares `var smoke = world.level.sentParticles.get(0)`. The compiler is fine with both. A reader, though, has to know that `world.get` returns a `BlockState`. They also have to know that `sentParticles` holds `ServerLevel.SentParticles` records, whose `type()` and `x()` the assertions call. I am writing those types out: `BlockState` for the state, and `ServerLevel.SentParticles` for the particle. That means importing `BlockState` and `ServerLevel` here. I will probably need to check that `SentParticles` is reachable as a nested type of `ServerLevel` in the test setup, and that the element type of `sentParticles` really is that.

The same style applies to the sibling tests. In `RebuildCommandTest`, the `on` helper and `silentLever` also use `var` for block states, so they get explicit `BlockState` declarations and the import. Other test files may still use `var`, and I should sweep for those. Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles and the existing assertions still pass as they do now.